The "new images" and "large images" preferences should shape every search a source can narrow, not just some of them. With both on, a Google search should ask for large images from the past week. Flickr should sort by upload date and set a minimum upload date. SmugMug should request large pixel sizes and sort by most recent. The preferences are only starting values: when the user picks a different entry in the search filter dialog, that choice should take over. This matters because people who set these preferences expect every source to honour them.

The preferences are "newImagesPref" and "largeImagesPref". This test file already covers settings such as "slideDuration" reaching the activity, but nothing yet pins down how the image preferences turn into request URLs for each source. I need to check how each source builds its query when these flags are on. Google probably maps them to its size and date tokens. Flickr and SmugMug may not consult them at all, or may consult them in only one code path. I also need to check whether a filter picked in the dialog replaces the preference-derived value or gets merged with it.

The behaviour I want has two parts. First, with both flags on, the Google URL starts with the week date filter (qdr:w) and the large size filter (isz:l). Second, picking a different entry in the filter dialog changes only that entry. Choosing "today" in the first spinner should give qdr:d while isz:l stays. So the preferences set the dialog's initial selections and do not rewrite whatever the user chooses. Clearing the filter on every pick would be simpler, but it would silently drop the size preference, and the test name says the preference lasts until another entry is picked.

Flickr needs sort=date-posted-desc and a min_upload_date; the date the test expects probably follows from the test clock. SmugMug needs a Facets JSON with a pixels lower bound of 1000000, alongside its format and imagetype facets, and SortBy=recent in place of popular. The helper smugMugPage from PagingAndHistoryTest gives a one-result page, so I can feed exact URLs through SearchTask.urlCache.

The test sets both preferences before launch. It feeds the Google week URL, opens the filter via ViewIds.filterSearch, and chooses index 1 in spinner 0. It then feeds the today URL and waits for the "today" result. After that it runs a new search on Flickr (source 1) and on SmugMug (source 4), asserting each first item's title. Because the cache is keyed on exact URLs, any missing or misordered parameter means the expected result never arrives, so the assertions pin down each source's query string precisely.